When a menu page is opened, its items are placed 20 ticks later. If the player closes the menu, dies, or switches page in that time, the delayed items still land in the inventory. This can overwrite restored items or leave stray menu items behind. Items should appear only while the player is still viewing that page.

Right now openPage clears the inventory at once. It then schedules one task per MenuItem, and each task calls setItem 20 ticks later without checking anything. Nothing stops those tasks. So a closeMenu within those 20 ticks gives back the saved inventory, and then the stale tasks write menu items over it. The same happens on death or quit, or when the player moves to another page. I could keep the task handles and cancel them on close, but then every path that ends viewing has to track and cancel them. It is simpler to check state at run time. Each task looks up the player's Viewer through i.getMenu() and places its item only if that viewer exists and its page number still equals this page.

A test should open the menu and close it right away, then tick the scheduler 20 times and assert that the original inventory is back. Other edge cases still need a look: reopening the same page inside the window could let the old tasks place items again, which is probably harmless.